The camera managers track whether the device has a usable torch in a field called `flashEnabled`. The name reads like "the torch is currently on", which misleads anyone touching flash logic. The field should be named for what it holds, whether flash is available, with no change in behaviour.

The base camera manager declares `flashEnabled` and resets it to false in both `openCamera` and `getCameraParams`. In this Camera1 manager, `updateFlashAvailability` sets it to true only when the supported flash modes include `FLASH_MODE_TORCH`, and leaves it unchanged on a `RuntimeException`. `isFlashAvailable` returns it, and `setFlashState` uses it as a guard. So the field means "torch supported", not "torch on", and the name invites misuse.

I'll rename it to `flashAvailable`, which matches the public `isFlashAvailable` accessor. Because the field lives in the base class, the rename has to cover the base class, this file and the Camera2 manager, plus the comments that mention it. In Camera2 there is already a local `Boolean flashAvailable` read from `FLASH_INFO_AVAILABLE`. That assignment must become `this.flashAvailable = flashAvailable`, or the local shadows the field and the field is never set. Nothing else should change, so existing tests still apply: `isFlashAvailable` is true only when torch mode is listed, and `setFlashState` does nothing when flash is unavailable.